The labels in the download and update dialog are built on the project's own helper types: a three-argument function interface, a unit value, a null-check helper, and a typography local. The composable-lambda plumbing and the screens that host these labels work with the standard Kotlin types and the compose runtime's own interfaces, so the label content does not plug in cleanly. I want the dialog's label content, including the confirm button's text, to work with those standard types. Every label kind must keep its current text and its skip behaviour, and the last kind must keep its button typography.

LabelContent picks a label from `kind` and `checked`. Kind 0 is a TextButton label, kind 1 is a Button label with its own group key per branch, kinds 2 and 3 are list-item headers passed to PagedScreens.ShowHeader, and every other kind falls into the default TextButton branch. Each branch null-checks its scope with ParamChecks.checkNotNull. It skips when `(intValue & 17) == 16` and the composer is skipping, and it returns UnitValue.INSTANCE. The class implements functions.TernaryFunction. The default branch is the only one that passes a text style: it reads it by consuming TypographyLocal.KEY and taking MaterialTypography.buttonStyle.

The trouble is that these are our own wrappers. DialogContent hands `new LabelContent(0, enabled)` to Y.f_2.b as the composable body for the confirm button. That wrapper, and the other places that host these labels, probably expect the i3.f_2 lambda interface, the standard Kotlin Unit, and the runtime's typography local. Neither TernaryFunction nor UnitValue is one of those types. The sibling classes TextButtonLabel, ButtonLabel and DialogContent have the same problem. I'm moving all of them to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function2, and the A0 node factory and setter types. LabelContent has to follow the same pattern so the whole dialog is consistent.

For LabelContent, I'll make it implement i3.f_2 and replace each ParamChecks.checkNotNull with Intrinsics.checkNotNull, keeping the same receiver names. Each UnitValue.INSTANCE becomes Unit.INSTANCE. The interface's entry point is `i(scope, composer, changed)`. I'll have it simply delegate to the existing three-argument `invoke`, so there is one body rather than two copies of the switch. I could instead rename `invoke` to `i`, but I'll keep `invoke` because callers or the tests may still call it directly, and delegation costs nothing.

The default branch needs care. MaterialTypography and TypographyLocal go away, and the typography now comes from consuming N.G3_2.a.local and casting the result to N.F3_2. I'm taking field `m` as the button style. That mapping should be checked against the typography class, because a wrong field would quietly change the font of that one label. The `65534` mask in that call has to stay as it is, since the style argument is still non-null. Kinds 0 and 1 keep `131070` and a null style.

Other things must not change. Every string id stays the same for each `checked` value. Kinds 2 and 3 still share the header id when checked and differ only when unchecked. Kind 1 still switches its group key along with its text. Any kind outside 0 to 3 still lands in the default branch. I also need to check every caller that constructs LabelContent, and probably some other screens, to confirm nothing still expects a TernaryFunction. DialogContent's kind 0 now passes its remembered click handler to N.r1_2.b as a Function0. The new DownloadClickHandler in app.nav, which installs when ready and otherwise starts the download, has to line up with the label text chosen from the same flag.

A test should call `i` and `invoke` with the same arguments and expect the same result, Unit.INSTANCE, for every kind. It should confirm that a changed value of 16 with a skipping composer only calls skipToGroupEnd, while 17 always renders. It should check that each kind shows the expected string id for both `checked` values. Finally, it should confirm that the default branch, and only that branch, passes the typography's button style.